The rebuilt playback screen cannot compile or run against the shared utility object. That object currently holds only the check for whether a location cell can be opened on the map. The playback screen and its trip list also need common helpers: reading "HH:mm"-style durations and halts as minutes, knowing whether the user's server setting is a 12- or 24-hour clock, deciding which vehicle icons stay upright, computing a heading between two map points, and opening a link in a browser. These belong in one shared place so every screen behaves the same.

Today the Utility object has only the nested c.v check, which requires a non-blank name other than "--" and a nonzero position. The reworked PlaybackActivityV2 and the new TripWisePlaybackItem model carry durations as strings like "00:00", along with speed units, vehicle types and path points with lat/lon. The screen has to turn those into numbers and marker rotations. I will put the helpers on Utility rather than scattering them through the activity, because the activity already imports Utility and the trip adapters probably need the same parsing.

For parseDuration I split on ":" and bail out with 0 as soon as any piece fails to parse. A single piece is read as plain minutes. Otherwise it is hours times 60 plus minutes, and seconds are dropped. Null or blank input yields 0, because splitting an empty string gives one empty piece that doesn't parse. parseHalt and parseNumber just delegate, so halt and numeric fields follow the same rule. For the clock format I read serverTimeFormat from SessionHelper using VTSApplication.context, and treat anything containing "12" as 12-hour. I use the server setting, not the device setting that DateUtility.formatArrival uses, because the user chooses this preference per account. getAngle is the standard initial-bearing formula, normalized to 0–360 so marker rotation never goes negative. isFixedIcon matches laptop, mobile and person case-insensitively and returns false for null. openUrl fires an ACTION_VIEW intent.

Tests should pin parseDuration on "02:30" giving 150, "45" giving 45, "01:00:59" giving 60, and "ab:cd", "" and null all giving 0. getAngle should give 0 for a point due north, 90 for due east and 270 for due west. isFixedIcon should be true for "Mobile" and false for null or "truck".